The chat-message model is still named AlbumInfo2, a leftover name that says nothing about what it holds: a group-chat record passed between the chat list, the retry and notice listeners, the save-to tasks and the extract screens. Readers keep mistaking it for an album type. It should carry a name that says it is chat info, across every signature and cast that uses it. Nothing the app does, including the intent extras, should change.

In this activity, AlbumInfo2 shows up in three places. It is the parameter type of launchForChat, it is the cast target when onCreate reads the "extract-chat" serializable from the extras, and it is the type of the private extractChat field. The class is Serializable and travels through intents, so the rename has to be done everywhere at once. The alternative is a subclass or alias that keeps the old name alive, but that would leave two names for one thing, and a stale cast is the kind of mismatch that only fails at runtime. The simpler route is to rename the class itself, as ChatInfo, and update every reference.

Serialization holds up under the rename. The class keeps its explicit serialVersionUID, and the intents are built and read inside the same process, so the "extract-chat" key and the payload behave as before. Only the cast types change. The sibling screens need the same treatment: the cloud-dir picker, the single-file extract screen, and DialogFactory.createChatInfoDialog. So do ChatMessageListener.onNewNotice, RetryListener and its dispatcher, the two save tasks, and ChatTextItemView.bindData. Field usages such as coverUrl, description, pageSize and itemCount stay as they are. Other files not touched here probably still reference the old name, and the build will show me where.

The existing comment says getExtras() is dereferenced without a check. I'm leaving that behavior alone. A useful test launches this screen through launchForChat with a ChatInfo and checks that extractChat is non-null and of the right type. A compile over the whole project then confirms that no AlbumInfo2 references remain.